AppUtils has piled up several alias names for the same helpers, such as alternate names for goal formatting and for looking up a task's entry. This makes the API confusing and callers inconsistent. Each helper should have one name, used everywhere, with on-screen behavior unchanged.

AppUtils carries wrappers that only forward to another method. formatGoalValue and formatMinutes both call formatDuration(context, minutes, unit, isGoal). There are also several setupActivity aliases, and formatElapsed/formatDuration are cross-wired between the millis and HistoryEntry overloads. I want to delete the wrappers and point every caller at the real method. Keeping the aliases, or marking them deprecated, would leave the same confusion in place. In TaskFragment, the task list loop uses getLatestEntry to fill task.latestEntry, and the goal column uses formatGoalValue. I'll switch these to getRunningEntry and to formatDuration with the same arguments. getLatestEntry is probably just another alias of getRunningEntry, but I still need to confirm that it returns the same entry before I drop it.

Other screens need the same treatment: HistoryFragment, DebugHistoryActivity, AchievementActivity and the save listener. Each must land on the overload that matches its argument type. In AchievementActivity, the raw-millis totals should go to formatElapsed, so their hh:mm:ss output stays the same. Tests should check that the goal text and the running-entry status on task rows are unchanged, and that the whole project compiles with no leftover references to the removed names.